When the web page starts a Spotify login through the page bridge, the Spotify login screen opens, but its result never makes it back. The page never receives the token. A page-initiated Spotify login should finish the same way a Cordova-initiated one does, and hand the token back to the page.

Right now the bridge entry `ReflectionHelper.loginWithSpotify` forwards straight to `mPluginInstance.loginWithSpotify` with the activity. That launches Spotify's login activity for a result. When the result arrives, Cordova's interface only delivers it to a plugin that registered itself as the result callback. This launch probably didn't go through that path, so nothing passes the result on to the plugin, and the reflection id never gets its answer. So I'm turning `loginWithSpotify` into a block body that records `mInstance = this` before delegating, and adding an `onActivityResult` that forwards to `mPluginInstance.onActivityResult`. That gives the host activity one known helper to hand results to.

`MainActivity` then needs its own `CordovaInterfaceImpl`. It keeps `onMessage` going to the activity and lets Cordova try the result first. Only when Cordova delivers it to no plugin does it pass the result to `ReflectionHelper.Companion.getInstance()`. This keeps Cordova-started logins from being handled twice. I still need to check what `getInstance()` returns if no bridge login ever ran, and that the plugin ignores request codes it doesn't own. The old reflection test only checked that an activity was started, so it goes. The replacement test should drive a bridge login, return a Spotify answer through `receiveResult`, and check that the page receives the token under the request id. For that, `spotifyAnswer` becomes public static.